Calling setAudioProcessPar on the live interactive engine runs the work directly on whatever thread the caller uses, and it does not fit the shared engine API. It should work like the other scene APIs: log the call, run the work on the engine's main thread, and report acceptance.

Right now setAudioProcessPar is a public final void method. It does the real work inline on the caller's thread: it calls lockEvent(true, "setAudioProcessPar"), and if that returns true it logs "cancel event" and calls unlockEvent. Other "[api][scene]" entry points probably route through mainHandler so that state changes stay serialized. The override annotation I am adding means a base class or interface declares a boolean-returning setAudioProcessPar. I still need to check that declaration's exact signature, because the current final void method cannot satisfy it.

I'll split the method. The current body stays intact under the name execSetAudioProcessPar. The public override logs the par and posts that call onto mainHandler. Posting, rather than running the lock logic inline, keeps the threading consistent with the other calls. The returned true only means the task was queued, not that it was applied, since cancellation now happens later on the handler. Tests should check that the call returns at once and that the par is applied only after the main looper runs.